Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 33. The intent behind those numbers is hard to read, and lint does not flag them. Every version check should use the named platform version codes, with no change in behaviour.

In SoundPicker the preview path turns off looping only when SDK_INT is at least 28, because Ringtone.setLooping exists from API 28 on. Then it stores the ringtone, plays it, and posts an 8000 ms stop. The literal 28 works, but the reader has to remember that 28 means Pie. Other classes have the same pattern with 24, 26 and 33, and one of them even spells out the POST_NOTIFICATIONS string by hand. So this is a consistency cleanup across the codebase, not a fix in this one file.

I swap 28 for Build.VERSION_CODES.P, which is also 28, so the comparison and its >= bound stay exactly the same. The same swap applies elsewhere: N for 24, O for 26, TIRAMISU for 33. The comment about API 28 stays accurate. A test needs little more than a build. The compile SDK must define TIRAMISU, and it already does, since AppUpdateNotifications already uses Manifest.permission.POST_NOTIFICATIONS. The looping, the stop scheduling and the error toast behave as before.